The More tab's fragment cannot be read, maintained or tested in its current form. It is written against helper types with single-letter names such as k6, mg, uf, zf, bu and v5, whose meaning is unclear. The tab should use the real Volley and AndroidX APIs by their proper names, with no change in behaviour. It should still request the three permissions, POST the JSON body and show one row per item. It must also be testable under Robolectric, including that a granted permission answer loads the list and a denied one loads nothing.

Today the fragment checks INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE through k6.a. On M and later, if any is missing, it asks for them with v5.a(getActivity(), ..., 101); otherwise it calls fetchItems. fetchItems builds an mg with method 1, the URL from stringFromurl() and two anonymous callbacks, uf.b and uf.a. It overrides b(), a() and e() to supply the content type, the UTF-8 body and a Content-Type header, and hands the request to bu.a(getActivity()).a(...). The adapter field is typed RecyclerView.g. Read by shape, these line up one-to-one with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, VolleyLog and request queue, and with ContextCompat.checkSelfPermission and RecyclerView.Adapter. The names themselves say nothing, and that is the problem.

I rename each call to its real API and keep the semantics. That means StringRequest with method 1 (POST), onResponse and onErrorResponse, and getBodyContentType, getBody and getHeaders returning exactly what they return now. VolleyLog.e takes the same format string, and Volley.newRequestQueue(getActivity()).add(...) submits the request. The sibling grid fragment gets the same treatment: its Listener, ErrorListener and body overrides, adapter.notifyDataSetChanged, and SwipyRefreshLayout.OnRefreshListener. Both fragments should read the same way. I am not touching the response parsing, the empty error handler or the request body, so behaviour stays put.

One change is more than a rename: the permission request. I could route it through ActivityCompat on the activity, which is the closest match to the current call. Instead I use the fragment's own requestPermissions. The comment above that block says the fetch happens in onRequestPermissionsResult, and a request made on the activity only delivers its result to the activity. Asked from the fragment, the answer comes back to the fragment's handler, which can then call fetchItems on a grant. The catch is that the fragment framework packs its own index into the upper bits of the request code. A test should therefore mask with 0xffff before comparing against 101, not expect the raw code.

Creating a new request queue on every fetch is how this works today, so I keep newRequestQueue per call rather than adding a shared queue in this change. That would be a separate decision. The error listener stays empty, so a failed request simply leaves the list as it is. I also check that the imports no longer reference the single-letter types, apart from MoreItemAdapter, which stays in the unnamed package with its OnItemClickListener.

Other files need attention too. Volley, AndroidX core and recyclerview, and the swipy refresh library must be real dependencies in the build. The grid adapter needs a readable implementation that loads images through Volley's ImageLoader and NetworkImageView. MoreItemAdapter probably needs the same review. Any shared test base that stubs the HTTP endpoint also has to exist, and I still need to check how the stub's key controls the response status.

The tests should pin down the behaviour that matters. With all three permissions granted and a successful reply, the list fills one row per item, shows the category text and eventually loads the image. With a reply carrying some other status, the adapter is set but holds zero items. When READ_PHONE_STATE is denied in the answered request, no adapter is ever set. The requested permissions must be exactly those three, in that order, under code 101. Finally, tapping a row should open its link, or show a toast when no app can handle it.